Every place that reads the recycler view from a `QueryLablePopupWindow` has to name the binding type: `getDataBinding<LayoutGridHolderBinding>()`. If the popup's layout changes, that type argument silently disagrees with the actual layout. The error then shows up only at runtime as a bad cast, not at compile time. The popup should expose its binding with the correct type already, so callers just read it and the compiler checks the type. The music query business should use that access when it refreshes and dismisses the label popups.

In `QueryBusinessMusicBusiness`, both the personal label popup and the per-index organization label popup fetch `idRecyclerView` twice. Once is inside the choice callback, where it refreshes the adapter before calling `q.dismiss()` if `q.isShowing`. The other is after the source list is copied into `datas.realData()`, to call `notifyDataSetChanged`. All four reads go through a generic `getDataBinding<LayoutGridHolderBinding>()`. The type is decided by each caller rather than by the popup. Nothing ties that argument to the popup's inflated layout except convention.

I'm switching these calls to a `dataBinding` property on the popup, typed to `LayoutGridHolderBinding`. The popup owns its layout, so it is the one place that should state the binding type. The popup base class or `QueryLablePopupWindow` itself probably needs to change, for example by taking the binding type as a type parameter, so that `q.dataBinding.idRecyclerView` resolves without a cast at the call site. Other popups that call `getDataBinding<...>()` will likely need the same change. I still need to search the project for remaining uses. Keeping the generic method alongside the property is possible, but it would keep the unchecked path alive, so I'd rather remove it or at least stop using it here.

Behavior should stay the same. The adapter is still notified before dismiss, and still after the data is added. The `!!` on `sourceImpl` and the `realData()` cast remain as they are. For tests, after building either popup, its recycler view should show exactly the items from the corresponding `sourceImpl`. Choosing a label should update the choose business and dismiss a showing popup without throwing a cast exception.